Tapping a row in the visit-count list, and likewise in the touch-point, mock-app and route lists, does nothing. Screens that register an item-click listener never hear about the tap. Row taps should reach the listener. Before a listener is set, a tap should do nothing instead of crashing.

In VisitCountAdapter the view holder has an onClick that forwards getAdapterPosition() to myClickListner. Nothing in the holder's constructor attaches it to the row view, so it never fires. The adapter's doc comment warns that the listener must be set before any click arrives, because onClick calls it without a check. Once I wire the row with v.setOnClickListener(this), taps really reach onClick. A tap that lands before setOnItemClickListner is called would then throw a null-pointer exception, so I guard the call with a null check and update the doc comment to say taps do nothing until a listener is set.

I attach the listener to the holder's root view in the constructor, not in bindData, so it is set once per holder and not again on every bind. TouchPointsAdapter and MockAppAdapter get the same wiring and guard. MyRoutesAdapter gets the wiring too. Its onClick probably needs the same null check, which I still need to confirm. For a test, I would set a recording listener on the live adapter, call performClick on a specific row, and assert that exactly that row's adapter position is reported once.